Fragment handling in the activities and their tests goes through cryptic calls like b_().a().b(...) and b_().b(). Nobody can tell what these do without digging. Fragment code should use the readable support-library FragmentManager API so it can be understood and maintained, with behaviour unchanged.

The test and activities such as DpMainActivity, DaKundaliFormActivity and DpKundaliMatchResultActivity reach the fragment manager through b_(). The transaction calls and the save/restore calls are chained onto it, all as single-letter methods, and the fragment type is imported as android.support.v4.a.i. Read against the call sites, b_() is the support fragment manager and a() begins a transaction. On a transaction, b(id, fragment, tag) replaces, a(id, fragment, tag) adds, and a trailing b() commits. On the manager itself, b() executes pending transactions. The two-argument a(bundle, tag) gets a fragment, and the three-argument a(bundle, tag, fragment) puts one.

I'm mapping each call one-to-one onto getSupportFragmentManager(), beginTransaction(), replace, add, commit, executePendingTransactions, getFragment, putFragment, and onto the Fragment type. There is no redesign, so behaviour stays the same. The main edge is keeping add and replace distinct, since the result activity uses add. The test should still show AboutAppFragment synchronously after executePendingTransactions. It should also find the version text visible and ending in "2.0".